Every time the sync broadcast fires, the receiver opens a fresh writable handle to the local "mydb" database and never closes it. Repeated broadcasts pile up open connections, which wastes resources and can cause lock or leak problems. Each sync should reuse one database connection.

Right now onReceive returns early when there is no network. Otherwise it builds a new MySql helper from the broadcast context and calls getWritableDatabase on every run. It then queries New_Feelings_Table for rows with sync_flag 0. Nothing in the visible code closes that database. It probably also can't be closed safely, because the async requests that follow may still be using it. So each broadcast leaks another open connection.

Closing the database at the end of onReceive is risky for that same async reason. Instead, I'll keep one static SQLiteDatabase and reopen it only when it is null or no longer open. I'll create it from the application context rather than the receiver's context, so the long-lived reference doesn't hold on to a short-lived context. The isOpen check covers the case where someone closes the handle. The cursor from rawQuery still needs a look to confirm it gets closed. A test should fire two broadcasts and check that both use the same open database instance.